Across the content-provider operations, local variables and parameters carry vague or misleading names. Examples are a cursor called `query`, `s` for a login token, and `assetFolderFile` for what is a user id. Readers then have to work out what each value really is. The code should read clearly, with names that match each value's role and no change in behaviour.

In GetLastSavedDayId.execute() the cursor returned by the content resolver's query over the workout session table is stored in a local named `query`. That same local is passed to ContentValuesAndCursorHelper.getLastSavedDayId and then to ContentProviderManager.closeCursor in the finally block. A local that shares its name with the method that produced it reads as if it were a query rather than its result. I'm renaming it to `cursor`, and nothing else in the method changes.

The same `query` local appears in GetExtraMileCount, GetExercises and GetRunSessionUploadRequests, so those get the same rename to keep them consistent. Elsewhere there are similar vague names to fix. Examples are parameters in ContentProviderManager, the `s` token in onLoginSucceeded, the `i` constructor argument in UpdateWorkoutSessionUserId, and `s1` in VideoQuality's hex loop. Since this is purely a rename, the projection, the result and the closing of the cursor stay the same. No new test is needed, and existing behaviour should hold exactly.